The image compress function still calls the standalone resize and size-limit rule classes to configure each compress task list. Those calls should go through the project's own compression helpers instead, keeping the same rules, values and order: resize first, then the size limit.

Today the function casts its argument to a CompressTaskList. It calls ResizeRules.resize with 2500, 0, the format that CompressHelper.getCompressFormat derives from the target File, and 20. It then calls SizeLimitRules.limitSize with 10 and returns Unit.INSTANCE. The wanted state is for these two steps to use the project's helpers, probably so the code no longer depends on the separate resize and sizelimit packages. The smallest fix keeps every argument and the order fixed by the comment, and swaps only the call targets: ImageCompressHelper.submitCompressDefault for the resize and DialogUtils.postItem for the size limit. I also swap the two imports. Restructuring the rule setup would go beyond what is needed.

The name DialogUtils.postItem is unclear for a size-limit step. I still need to check that it appends a size limit of 10 to the task list. It should not show UI or post work off the calling thread. I also need to check that submitCompressDefault adds the resize rule rather than starting compression early. A test should invoke the function with a known target file. It should then assert that the task list holds the resize rule (2500, 0, the derived format, 20) followed by the size limit of 10, in that order.